When a synced package's name contains an ampersand, such as "Coat & hat", the copy sent to the sync server after a background update, on setup or on a rename does not keep the name intact. The server and other devices should get the full name exactly as the user typed it.

The update test saves a DHL package, lets the carrier report it as delivered, runs the update service and checks what the server received. It cannot show this while the name is a plain "Coat". The likely cause is that the name goes into the server request as a raw form or query value without encoding. A name with "&" would then be cut at the ampersand, so the server keeps something like "Coat " and reads the rest as a stray parameter. Push messages already use "&=" as a field separator, which makes this character a natural one to break.

I want one place that encodes every value before it goes to the server. Patching each caller would miss some, and stripping or swapping the ampersand would change the user's name. The same sending path probably serves sync setup and renames from the details screen, so the setup tests should use "Boots & laces" too. The test should check that the server's copy of the name matches the saved "Coat & hat" exactly.